The subscribe window does not build. It refers to a floating-card layer class that does not resolve. Its web view callback overrides a method name that the session callback interface does not declare. It also calls a notification-permission check by a name the helper does not offer. Several other screens that create a SubscribeWebView have the same callback mismatch under other names. The subscribe window and those screens should compile against the real AnyLayer floating layer, the real callback method and the real permission check. The floating ball, dialog and notification behaviour should stay as they are now.

Right now SubscribeWindow imports CardLayer from a floats package and builds its floating ball with it. The chained calls it makes are floatView, snapEdge, outside, the margins and onFloatClick, and those are the builder methods of AnyLayer's own FloatLayer. So the type is the thing that is wrong. The fix is to import per.goweii.anylayer.floats.FloatLayer and declare floatingBall with it. HuLianFloatingManager has the same problem with a different wrong package, layers.CardLayer, and needs the same switch. Its old setter-style chain has to become FloatLayer's builder calls there too.

The web view callback is the wider issue. SubscribeWindow overrides onTabCreated. Other callers override onWebViewCreated, onWebViewReady, onCreated or onSessionReady. All of them carry @Override on the same SubscribeWebView.TabSessionCallback, so they cannot all match it. The interface method is onReady, and every implementer takes that name, including PageInitializer, WebViewReadyCallback, CrxWebViewInitializer, the custom-tab demo, WebPreviewPopup and HomePageFragment2. The comment in the demo that names the callback needs the same rename. Inside SubscribeWindow's callback the body stays as it is, so the touch listener is still attached when the session is ready. The notification check also changes from areNotificationsEnabled to isPermissionGranted. That covers both places it is used: the "norvanex:notify#" URL handler, which requests permission when it is not granted, and the notifyPermission query parameter in the subscribe URL.

For the click handler I am replacing the lambda with an explicit anonymous Layer.OnClickListener whose onClick takes a Layer and a View. That makes the listener type plain at the call site and matches how HuLianFloatingManager already writes its handler. The anonymous class's layer parameter hides the layer field, but the body never uses either one. The body still calls showDialog(true), then floatingBall.i(), then updateSubscribeCount(0) on the BrowserActivity. It is unclear what i() and U(...) with Layer.s_2 mean, and I still need to check that FloatLayer really exposes them under those names. Otherwise the build will just fail at the next line.

Tests should check that tapping the ball opens the dialog, dismisses the ball and resets the activity's subscribe count to 0. They should check that the touch listener is in place once onReady fires. They should also check that the notifyPermission value in the URL matches isPermissionGranted, and that a notify URL asks for permission only when it is not granted.